The lotto screen code does not build against the real libraries. It refers to types, annotations and methods through short, unclear names such as `U6.d_2`, `f.d_2`, `m_2`, `M5.b_2`, `l_2.a`, `Snackbar.j` and `launcher.K`, and it reaches into FirebaseMessaging internals to get the token. It needs to compile and read cleanly against the public AndroidX, Material, Gson and Firebase APIs, with the same behaviour.

That behaviour is:
- picking six distinct numbers,
- the spinner reveal with a transition,
- the KakaoTalk fallback snackbar plus clipboard copy,
- the web launcher,
- result parsing by JSON key.

This lets the whole app build and be tested.

Right now `LottoFragment` depends on names I can't resolve to any public API. The JSON model is annotated with `@M5.b_2(value = "drwNo")` and similar. `randomGenerator` has type `U6.d_2` and is advanced with `b()`. The web launchers are `f.d_2<Intent?>` and are started with `K(...)`. `contextHolder` is an `m_2`, and the activity check is `is i.d_2`. Snackbars are built with `j`, anchored with `f` and shown with `k`. Transitions go through `l_2.a(root, null)`. The surrounding activity uses the same vocabulary, so this has to line up with the same cleanup there. `WhiteNoiseActivity` is moving to `AppCompatActivity` and `OnBackPressedCallback`, and it reads `activityState.isLoadingNumbers`, `lastUpdated` and `getActivity()` from this class.

Most of these have an obvious public counterpart, given how they are used and what the comments say:
- The field-to-key binding is Gson's `SerializedName`.
- A launcher that takes an Intent is `ActivityResultLauncher.launch`.
- The back-press base class is `OnBackPressedCallback`.
- The activity type check is `AppCompatActivity`.
- The transition call is `TransitionManager.beginDelayedTransition`.
- The snackbar calls are `make`, `setAnchorView` and `show`.

`make` requires an explicit duration, so I'm passing `Snackbar.LENGTH_LONG`. `findViewById` also needs a type argument (`<View>`) once it feeds `setAnchorView`. `R` now comes from `com.solnerix.whitenoisepro`.

The random generator needs more care. The comment above `pickLottoNumbers` says every value is used directly as an index into `labels`. It also says the loop only ends after six distinct values appear. So rather than guessing at what `b()` did, I'm typing the field as `kotlin.random.Random` and calling `nextInt(labels.size)`. That keeps every value in range by construction. The 777 throwaway draws (`maxRecursionCount`) that advance the state stay. The one real edge case is `labels` having fewer than six entries, because then the loop can never finish. The layout probably supplies enough labels, but that still needs a look. Whatever assigns `randomGenerator` must now hand over a `kotlin.random.Random`.

For the FCM token, the current code picks up an internal field. If `instance.b` is set, it uses that. Otherwise it submits `u_2` to executor `g` and pulls the task out of a task source. It also passes an unclear app handle to `getInstance`. I don't want to keep depending on those internals. The public `FirebaseMessaging.getInstance().token` already returns the token as a task fetched on the messaging executor, so I attach `TokenCompleteListener` with `addOnCompleteListener`. Using the default app should be equivalent, though I should confirm the project only initialises one Firebase app. I'll keep the `synchronized` block around `getInstance` so the locking stays as before.

Other files need the same translation. `AppShareHelper` uses the identical snackbar pattern and needs `make`/`setAnchorView`/`show` too. `WhiteNoiseActivity` has to register its launchers through `StartActivityForResult`/`RequestPermission` so the types match `ActivityResultLauncher`. The stale comments mentioning `i.d_2` and `b()` should describe the real types. Otherwise they would mislead the next reader.

Tests should run the real activity under Robolectric:
- Clicking the numbers button repeatedly always highlights exactly six labels, with the rest left in the unselected colour.
- Spinner position 1 reveals the description, and other positions reveal the fab, banner and refresh button.
- Position 0 changes nothing.
- Parsing against a mock server fills the date and seven numbers from their JSON keys.
- When KakaoTalk is missing, the link ends up on the clipboard.